On the series screen, tapping an upcoming episode to record it, removing a recording, or undoing that removal does not update the app's shared record of recordings. The episode row and other screens can then show a stale status, for example a tapped episode that never shows "Planned". Series-screen recording actions should keep that shared state current, as recording elsewhere does.

SeriesHubPresenter today calls only RecordingRepository. recordProgram, removeRecordings and undeleteRecording run on the io scheduler and report back on the main thread, but nothing updates recording.RecordingCache. So any view that reads recording status from the cache, probably including the episode rows themselves, misses the change. My fix is to give the presenter the cache and update it inside each chain before the scheduler hops: put the returned recording after recording or undeleting, and remove by recordingId after deletion. This keeps the cache write off the main thread and in step with the network result. I prefer this to having the view re-fetch, because other features probably rely on the cache too.

Wiring means adding seriesRecordingCache to the Graph interface in SeriesComponentImpl, passing it in inject(SeriesFragment), and having AppFragmentComponent expose its recordingCache. The UI test should tap tomorrow's "News Tonight" episode and wait until its row shows "Planned".